The video player tests only ever open clips as local file paths, so nothing checks that the player handles network sources. We want coverage showing that a texture-backed player created from an HTTP URL reports initialization correctly. For a plain MP4 it should report the clip's size, rotation and duration. For an HLS master playlist it should take the size from the highest-bitrate variant and the duration from the media playlist. Regressions in network loading or HLS playlist parsing would otherwise go unnoticed.

Today `play(clip, viewType)` builds the path by prefixing "src/test/resources/video/" and sends it with the view type over the CREATE channel. It then listens on the player's event channel and returns the events. That prefix blocks any attempt to pass a URL. I'll move the channel work into a helper that takes a full URI and keep `play` as a thin wrapper that adds the resource prefix, so existing tests read the same. The other option was a flag or an overload of `play` keyed on the clip name. That would mix two concerns, and a plain URI parameter is simpler.

To serve files I'll use the `LocalServer` helper that the playback error tests also use, rooted at "src/test/resources" on port 0 and used in try-with-resources so it closes. Network loading is asynchronous, so I can't assume the event lists are filled when `open` returns. I'll poll for up to 500 rounds, sleeping 20 ms each round and calling `DartSide.idle()`, until both lists are non-empty. After that the assertions show which source failed if one times out.

The test should pin down that the MP4 over HTTP produces exactly one initialized event, matching the local 320×240 result with rotation 0. The HLS master should produce one event at 1280×720 with "duration" overridden to 12000. That checks both halves: the size comes from the highest-bitrate variant and the duration from the media playlist. The `hls/` resources the test relies on probably still need to be added.